Writing a fill whose row count is not 3 currently fails, because no byte data is produced for it. Fills with 5- to 7-row cells should be written as 8-bit rows, one byte per column value, so these patterns transform instead of failing.

Right now `value` starts as null and is only assigned when `fill.getRowCount() == 3`, through `BitPacker.to24BitRows`. Any other row count reaches `writer.writeBytes(value, 0, value.length)` with a null array, which throws. I want each column of 5 to 7 bits to become one byte. The simplest way is to take the flat bit array from `BitPacker.toBitArrayFrom(bytes, fill.getCellHeight())` and fold each run of `getRowCount()` bits into a byte, shifting left so the first bit is the most significant. That keeps the packing local and leaves the existing 3-row path alone instead of adding another `BitPacker` helper. It assumes each entry of the bit array is 0 or 1, which I still need to confirm in `toBitArrayFrom`.

A few edge cases matter. Unlike the 3-row branch, this branch does not use `width`. Integer division drops any trailing bits that do not fill a whole group. A row count below 5 other than 3 would also take this branch, and its output is probably not meaningful. A test should check that 5-, 6- and 7-row fills write `bits.length / rowCount` bytes with the expected MSB-first values, and that 3-row output is unchanged.